Several service operations accept argument objects with no resource or resource ID filled in and fail in unclear ways, or silently do the wrong thing. Indexing, saving a resource and adding a training resource should reject such empty arguments up front with an InvalidParameterException. Callers then get a clear, consistent signal that a required parameter is missing.

Right now the test drives indexer.index, container.saveResource and trainable.addTrainResource only with fully populated arguments, such as a document URI and text. Nothing pins down what happens when a caller passes a bare new IndexArgs, SaveResourceArgs or AddTrainResourceArgs. The implementations in the other files probably dereference the missing resource and throw a null pointer error, or store an empty entry. An empty save or index is the worse case, since it could show up in the index report or in later loads.

I want each service to check its required argument at the entry point and throw InvalidParameterException, the same type the rest of the API already uses for bad input. I'll add the checks in the service implementations, not in the arg classes, so the arg classes keep working as plain holders. The test should assert the exception for each empty call. It should also show the rejected call leaves no trace. The index report must still read exactly "urn:doc:1\nurn:doc:2". The training check has to sit right before the existing InsufficientResourcesException case, so that case still proves the rejected add never reached the training data.